The city chooser presenter, like several other presenters, calls the vlayout and RxJava libraries through single-letter names that are unclear: a layout helper type `m`, and methods `j`, `k`, `c` and `a`. Nobody can tell what these calls do without digging into the libraries. They also tie the code to one particular packaging of those libraries. I want the presenter to use the libraries' ordinary public names, so the code reads clearly and builds against the published libraries. Behaviour has to stay the same: same layouts, same margins, same subscription handling.

Today `ChooseCityPresenter` imports `com.alibaba.android.vlayout.a.m` and builds its title, hot-city and search helpers with `new m()`. It sets the hot-city helper's horizontal margins with `j(UiUtils.dp2px(10))` and `k(UiUtils.dp2px(25))`. It starts the store-settings request with `.c(new ApiSubscriber() {...})` and passes the result to `addDisposable`. It also manages `mDisposables` through `a(...)` and `c()`. None of these names says what it does. Each one has to map back to the library's real API before anyone can reason about the screen.

The mapping follows from usage. `m` is constructed with no arguments and used as a single-item helper, so it is `SingleLayoutHelper`. `c` on the request takes a subscriber and returns something that goes into a disposable container, which fits `subscribeWith`. On the container, `a` adds and `c` empties, which is `add` and `clear`. I could keep the odd names and add comments, but that leaves the build tied to the same packaging and helps nobody reading call sites elsewhere. Renaming to the real API is the only fix that addresses both.

Two spots need care. First, `j` and `k` must land on `setMarginLeft` and `setMarginRight` in that order. Swapping them would quietly move the 10 dp and 25 dp margins and shift the hot-city grid next to the letter index. Second, `c()` on the container has to become `clear()` and not `dispose()`. The presenter can be subscribed again after `unsubscribe`, and a disposed container would drop every later `add`. The three-per-row hot-city loop and the pinyin search logic do not change.

The same names show up in `CategoryPresenter`, `LimitBuyPresenter` and `SupplyPresenterImpl`. There `g` becomes `GridLayoutHelper` and `a(false)` becomes `setAutoExpand(false)`, and probably other files need the same treatment, so I will search the project for the `vlayout.a` imports. Tests should check three things. The project compiles against the published libraries. The hot-city helper keeps 10 dp on the left and 25 dp on the right. After `unsubscribe` followed by `subscribe`, the store-settings response still reaches `onResponse`.